Invoice PDFs always show the company data of whichever point of sale the repository returns first, no matter which point of sale the invoice belongs to. An invoice from a second branch, such as point of sale 7, prints the main company's name and tax id. The company header should show the data of the point of sale the invoice was issued from. Otherwise branch invoices carry the wrong business details. While in this area, the icon image streams in the contact section should be closed after they are read.

Right now `datosEmpresaTable` accepts `punto_venta` and never uses it. It takes `puntosVentaRepository.findAll().get(0)` and builds the whole company grid from that record. The grid holds tax id, gross income, start date, business name and VAT condition. With more than one point of sale stored, every invoice gets the first one's data. The doc comment even says so. I'll pick the stored point of sale whose number equals `punto_venta`. Since both are BigDecimal, I'll compare with `compareTo(...) == 0` and not `equals`, so that 7 and 7.0 still match regardless of scale.

I'm keeping this small and filtering the `findAll()` result in memory. A derived finder on the repository would be cleaner, but with an underscore in the property name it is awkward, and the number of points of sale is tiny. If no record matches, `findFirst().get()` throws NoSuchElementException. Before, an empty repository gave IndexOutOfBoundsException. I'll update the doc comment to say this. A null `punto_venta` would throw NullPointerException, and so would a stored record whose number is null, because it is the argument to `compareTo`. Callers probably always pass a value, but I should check that.

In the contact block, the telephone and WhatsApp icon streams are opened and never closed. I'll read each one inside try-with-resources and keep `imageData` as one variable declared before both blocks.

The test should save a second point of sale, number 7 with its own name and CUIT, and post an invoice with `punto_venta` 7. It should assert that the PDF contains the new name and CUIT and does not contain the first company's name. That proves the selection isn't just taking the first record.